The main activity's drawer toggle, and the public getter the fragments use to reach it, carry a stray "2" suffix. It hints at a second or older toggle that does not exist, and it confuses anyone reading the activity or the fragments that enable the drawer indicator. The name should be plain and match what it is: the activity's one drawer toggle. Drawer behaviour, the home button and the indicator must work exactly as they do now.

MainActivity keeps a single ActionBarDrawerToggle in drawerToggle2. onCreate builds it with the drawer_open and drawer_close strings and registers it as a drawer listener. onOptionsItemSelected lets it handle the home button before falling back to super, and getDrawerToggle2() hands it to the fragments. The class Javadoc also names getDrawerToggle2(). The class has no other toggle, so the suffix is unclear and only adds noise. I'll rename the field, the getter and the Javadoc reference together so they stay consistent.

I'd rather rename the getter outright than keep the old name as a deprecated alias. The callers I know of are project fragments: ImprintFragment, PreferencesFragment, LocationsFragment (two places) and WeatherOverviewFragment. The first three call the getter explicitly. WeatherOverviewFragment uses Kotlin property syntax, activity.drawerToggle2, which resolves through the Java getter's name. Renaming the private field alone would not touch that. The getter rename is what changes it, so that call becomes activity.drawerToggle. An alias would only keep the confusing name around. Any other reference to the old name, such as in comments or elsewhere in the project, still needs a look so that nothing keeps the suffix.

Behaviour doesn't change. The check is that the project compiles with every caller updated. On each fragment the drawer indicator should still appear and stay in sync after syncState. The home button should still open and close the drawer through onOptionsItemSelected.